BodyText probably does not compile as it stands, because its null checks and equality call a bare `Intrinsics` that likely does not resolve to the Kotlin runtime class. It should build against the Kotlin runtime and keep its current behaviour unchanged.

BodyText calls `Intrinsics` in three places. The constructor rejects a null `body`. `equals` compares `stripHtml` and then `body` through `areEqual`. The serializer checks the `toString(...)` result when it converts HTML into a StringBuilder. The bare name probably has no matching import, or it may resolve to some other class, so these calls do not reach `kotlin.jvm.internal.Intrinsics`. Other files in the same pass have the same problem. DelegatingTask and PushProvisioningViewModel get the same treatment, and MultiTypeHolder swaps its own helper names for an imported Intrinsics.

I could add an import, but I will write the fully qualified name at each call site instead. That leaves the import block alone and avoids any clash with a same-named class, so it can't shadow or be shadowed. The behaviour must not move. A test should check three things: a null body still throws with "body", equal bodies with different `stripHtml` flags stay unequal, and the HTML-stripping path still returns the converted string.